When messages come through the LanguagesAPI integration, the `{command}` and `{prefix}` placeholders are shown to players literally, because translated strings are returned as they are. Messages from the plugin's own local messages file fill these in. Translated messages should behave the same way: `{command}` should become the configured command label with a leading slash, and `{prefix}` should become the prefix translation in the same language the message is being shown in.

Right now both `getMessageString` overloads in `LanguagesAPIMessagesManager` return the translation straight from `pluginManager.getTranslation(code, Translation.Type.STRING)`. The player overload uses `getForPlayer(player)` and the code-only overload uses `getInServerDefaultLanguage()`. Nothing touches the placeholders, so players see `{command}` and `{prefix}` unchanged. I'll route both results through one private helper. It replaces `{command}` with "/" plus `ConfigValue.COMMAND_LABEL.get()`. It then looks up `MessagesManager.Message.PREFIX` through the same translation API with `getForPlayer(player)`, so the prefix comes out in the player's language. For the server-default path I pass null as the player. I'm assuming, and should confirm, that `getForPlayer(null)` falls back to the server default language and does not throw.

I use `replaceAll` with an escaped brace, so the pattern can't go wrong. The prefix is translated text and might contain `$` or `\`, so I wrap it in `Matcher.quoteReplacement`. The command label gets no such wrapping, which is probably fine for normal labels. I also need to check that the prefix translation doesn't contain `{prefix}` itself. The list-returning methods and the local messages handler probably need the same treatment, and that needs a separate look.

Tests should cover three things. A translated string with both placeholders should come back fully replaced. A prefix containing `$` should appear literally. The null-player path should return the server-default prefix.